In the command list cell, the gap after the command text comes out much wider than the intended 8dp on high-density screens. It should match the 8dp spacing used elsewhere so rows look consistent across devices.

In CommandCell the command text view gets its layout params from LayoutHelper.createLinear, and its right margin is passed as AndroidUtilities.dp(8). The other margins are plain zeros, and createLinear probably converts its margin arguments from dp to pixels itself, as LayoutHelper helpers usually do. If so, the 8 is scaled twice: dp(8) already gives pixels, and the helper scales that again by density. The margin then grows with screen density instead of staying at 8dp. I should still check createLinear's body to confirm it does the conversion.

The fix is to pass the raw 8 and let the helper scale it. The other way would be to keep dp() and skip the helper's scaling, but that breaks the convention every other createLinear call follows. Nothing else in this line needs to change. It's worth looking for other createLinear or createFrame calls that wrap margins in dp(). A layout check should confirm the right margin equals exactly dp(8) pixels at several densities.